The search module's data-binding classes look up their layout IDs through a separate `search.LayoutResources.LayoutIds` holder rather than the app's own resource class. That indirection can drift from the IDs the build actually generates, and it sits outside the app package. The bindings should resolve their layouts straight from the standard Android resources, so inflate and bind always use the real layout IDs.

Right now `SearchActivityBinding` imports `search.LayoutResources`, and its three factory methods pass `LayoutResources.LayoutIds.search_activity_search` to the framework. Those are the inflate with parent and attach flag, the deprecated inflate without a parent, and the deprecated bind. It is unclear why a separate holder with a bare `search` package exists. What matters is that the ID the binding passes should be the one aapt assigns to the layout, and the canonical source for that is `com.prilanor.android.R.layout`. I could keep `LayoutResources` and have it forward to R, but that keeps a needless layer and another thing that has to stay in step. Switching the import to `com.prilanor.android.R` and referencing `R.layout.search_activity_search` directly is simpler and matches normal data-binding output.

The same swap has to happen in every search binding that uses the holder: the test, empty-view, video item, author header and music header bindings, plus any others I find. After that I need to check whether `LayoutResources` has other users before deleting it. The edge case is that each layout name must exist under `R.layout` in the `com.prilanor.android` package. If the module's R lives elsewhere, this won't compile. A test should inflate each binding, with and without a parent, and confirm that `bind` on an inflated root returns the right binding type.